The application class cannot be built or read against the libraries the project declares. Its network queue, JSON request and image loader setup all refer to classes and methods by short, unclear names such as `h`, `k`, `c_2`, `e_2` and one-letter builder calls, so nobody can tell what any option does.

It should use the libraries' real public names, with the same behaviour:
- the same cache sizes and display settings
- the same BLE filter request and default filters

It should also let callers, such as a start-up test, read the current BLE filter list.

Right now `MyApplication` does three things at start-up through opaque references. It builds a memory cache sized at a fifth of `maxMemory()`, picking one of two cache classes depending on whether `SDK_INT >= 9`. It builds two display option sets and an image loader configuration, and creates a request queue. `requestBleFilters` then issues a GET (method `0`) to the filters endpoint, but only when `NetworkUtils` reports a network. It logs the response and otherwise keeps the default `"Clouds,iTAG"`.

Every library type and call here has a name like `m`, `n.b`, `s`, `d_2.a().a(config)` or `.b(3)`. These names don't tie to anything a reader or the compiler can resolve against the declared Volley and Universal Image Loader dependencies. That is the real problem: the class is unreadable and probably not buildable as it stands. The other pieces being added around it also lean on a working `MyApplication.getInstance()`. These include the database manager and a broadcast sent from `DeviceConfig`.

My approach is to translate each call to its public counterpart, keeping arguments and order, rather than restructure anything.

For Volley:
- `k.a(this)` becomes `Volley.newRequestQueue`.
- `h` becomes `JsonObjectRequest`.
- The listener pair becomes `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `requestQueue.a` becomes `add`.

For the image options, I map by role:
- The config setter becomes `bitmapConfig`.
- The two `true` flags after it become `cacheInMemory` and `cacheOnDisk`.
- The boolean `.a(true)` / `.a(false)` becomes `considerExifParams`.
- The two drawable setters become `showImageOnLoading` and `showImageForEmptyUri`.
- The round displayer with radius 10 becomes `RoundedBitmapDisplayer(10)`.

For the configuration:
- The default options become `defaultDisplayImageOptions`.
- The bare no-arg call becomes `denyCacheImageMultipleSizesInMemory`.
- The disk cache on `StoragePaths.imagesDir` becomes `UnlimitedDiskCache`.
- The LIFO order becomes `tasksProcessingOrder`.
- The two 3s become `threadPoolSize` and `threadPriority`.

The memory cache type becomes the `MemoryCache` interface, with `LruMemoryCache` on API 9+ and `LRULimitedMemoryCache` below. I keep the method `0` literal rather than switching to a named constant, so the request is unchanged.

Order matters in one place. The loader configuration takes `roundedDisplayOptions` as its default, so the display options must still be built first, or null gets passed in. I also keep `instance = this` inside `initVolley`, because `getInstance()` depends on it. It is worth a look whether `onCreate` still calls the init methods in an order that sets the instance before anything else uses it.

I also add a plain getter for `bleFilters`. It is otherwise private, and a test needs to confirm the default survives start-up. The response parsing inside `onResponse` stays as it is: it replaces the filters only when the reply has a `"filters"` key. The `displayOptions` and `roundedDisplayOptions` static fields change type to `DisplayImageOptions`. Any other class that reads them, or that calls the loader through the old short names, probably needs the same translation and should be checked.

A test should launch the app under Robolectric and pin down several things:
- the application object is a `MyApplication`
- the launcher activity opens on the device tab with the device fragment and its list view
- `getBleFilters()` still returns `"Clouds,iTAG"`

That last check passes when no filters response is applied during the test. It does not prove that the request path leaves the default alone when offline or on error.